Navigation steps in our Robolectric UI tests are noisy. Every step clicks a view and then separately calls App.follow() to land on the next screen. Some tests reach into data bindings just to find a label, and some search child rows for a piece of text before clicking. The click-and-follow pair repeats across many test classes and hides what each test actually checks. I want each navigation to read as one step: tap this view, or tap whatever says this text, and get the resulting screen back.

Right now FloorTest navigates by calling performClick on a view and then App.follow() to get the next Screen. This happens for thirdSectionLayout on My Desk, for the first row of the floor list, and for the first cell in rvNoPunch. Other suites do the same and go further. NoticeTest and JupiterTest pull a generated binding out of the content root just to click a labelled TextView. CompanyAccountTest filters subscription rows by their texts. The root problem is that the harness has no way to act on a view and return the screen that follows. I'll add App.tap with two forms. One takes a view, clicks it and returns App.follow(). The other takes a root plus a text, finds the view showing that text and clicks it. Matching by text is better than the binding lookups because it tests what the user sees and drops imports of generated binding classes.

In this file only the single-view form is needed. App.tap(desk.findViewById(R.id.thirdSectionLayout)) relies on type inference to View, and the assertions on the activity class, the server log and the texts stay exactly as they are. For the text form I have to decide what happens when the text matches zero or several views. It should fail loudly rather than pick one. It also has to click something that handles the click, probably the matched view or the nearest clickable ancestor, since a label inside a row usually isn't clickable itself. Whether findViewsWithText reaches RecyclerView children needs a look. The existing assertions are enough to pin down the behaviour.